The ad layer only gets set up when some screen happens to do it. The lock screen, for example, initializes it if it is not already initialized. Screens such as the sticker list and ad dialogs can ask for ads before that has happened. Ads should be ready from app startup. The Volley debug switch should also be set through its readable name.

Right now `AppInitializer.init` turns on Volley debug logging and then returns early on repeat calls. On the first call it sets up files, the face library and `ComponentManager`, then runs the collage/template tasks. The app-side `com.nordetix.selfiecamera.ads.AdManager` is never initialized here. `LockScreenActivity.setupAds` works around this by checking `isInitialized()` and initializing lazily. Other callers like `LocalStickerFragment`, which calls `loadAds(new int[]{7})`, probably depend on whoever ran first. I'll add `AdManager.getInstance().init(context)` after `ComponentManager` inside the one-time section, so it runs once per process. I'll use the fully qualified name because the library also has a class called `AdManager`.

I'm also replacing `com.android.volley.t.b` with `VolleyLog.DEBUG`. That keeps the same debug flag but under a name that is clear. The lock screen's lazy guard can stay as a fallback for when the lock screen starts without this initializer running first. A test should check that the ad manager reports initialized after the first `init`, and that a second `init` call does not set it up again.